The editor state observer refers to the fragment manager and its tag lookup only through unclear short names, and it does not agree with itself: the same support-fragment-manager call is typed as two different classes in different branches. It also reads the blur overlay through a binding field name that no longer matches the binding. The loading-screen and blur handling for import and export should read and compile against the standard AndroidX fragment APIs and the current binding, so that the code stays buildable and readable alongside the other screens being brought onto those APIs. Behaviour must not change.

Right now the observer handles three editor states. When loading ends, it fades the blur view out, gets the activity's fragment manager through activity.F(), and checks with D("EditorLoadingScreen") whether the loading fragment is attached before it looks at the weak reference in recentItems.loadingScreen. For import and export it fades the blur view in and passes the fragment manager to videoRanges.show with LoadingType.IMPORT or LoadingType.EXPORT and an IntentExtraReader. The trouble is typing. The dismiss branch stores the result of F() as v0_2, and the two show branches store the same call as w0_2. Either those are two names for one class, or one of the branches depends on a cast or subtype relationship that nobody can confirm by reading it. Together with the blur view being read through binding.videoCreationBlurView, this makes the file fragile now that nearby code is moving onto the real AndroidX names.

My fix is to use the public API directly. I will import androidx.fragment.app.FragmentManager, get the manager through getSupportFragmentManager(), and look up the tag with findFragmentByTag. The router is being rewritten in the same terms (FragmentActivity.getSupportFragmentManager, findFragmentByTag, beginTransaction), so this keeps the two consistent. I considered keeping the short names and only making the two local types agree. That would leave the file tied to names whose meaning is unclear, and it would break once those classes go away elsewhere, so I am not doing it. For the blur view I switch to the binding's overlayView field, which is probably what the binding class now exposes. I still need to check the binding type to be sure.

The behaviour has to stay exactly the same. The tag string "EditorLoadingScreen", the fade direction in each branch, the LoadingType values, and the IntentExtraReader arguments 19 and 18 all stay as they are. The null checks also stay, and I am keeping the diagnostic text "binding.videoCreationBlurView" in requireNonNullMsg even though the field is renamed. Changing that text can be a separate decision. The ordering on dismiss also matters: the reference is only read when findFragmentByTag returns non-null, so a loading screen that was never shown, or was already removed, is still a no-op.

Other code has to line up with this. The videoRanges.show method on the recent-items helper must accept a FragmentManager rather than one of the old short types. The activity must expose getSupportFragmentManager() in a way that fits how this observer reaches it, which probably means it extends FragmentActivity. The binding class has to actually declare overlayView and cast cleanly to BlurView. I will check each of these before building, because any mismatch would show up as a compile error or as a ClassCastException at runtime.

A test should set the import state and check two things: the blur view fades in, and show is called with IMPORT. It should do the same for export. For the dismiss state, it should fade the blur out and only touch the loading fragment reference when a fragment tagged "EditorLoadingScreen" exists. It should also cover the case where no such fragment is attached and confirm that nothing is dismissed.